When the screen that hosts the daily sign-in dialog is recreated, for example after a rotation or after the system kills and restores the activity, the dialog comes back empty. It has no awards, and its titles and subtitles are gone. The restored dialog should show the same awards and the same titles it had before, so a user who rotates the phone mid-sign-in still sees what they are about to receive.

Right now Builder.build calls dialog.initData(awards, tag) directly on the new instance and then sets the arguments. Only source and Immersive live in the arguments Bundle. The awards list and tag go into plain fields. When the FragmentManager recreates the dialog, it calls the no-arg constructor and restores only the arguments. initData never runs on the new instance, so awards stays empty and tag is probably null. onCreate then calls SignInTextParser.parse with that tag, so titles and subtitles come back empty as well.

The fix is to put the data in the arguments instead of calling initData in build. I store the awards as a Serializable ArrayList copy, or null when the list is empty, and the tag as a string. onAttach already reads source and Immersive from the arguments, so it can call initData there too. onAttach runs before onCreate, which means tag is set in time for parse. The onCreate comment needs updating to match. initData already treats null or empty awards as "leave awards empty".

Serialization needs SignInAward and AwardItem to implement Serializable. I copy into an ArrayList because Bundle.putSerializable takes a Serializable, and List itself is not declared Serializable. A Robolectric test should show the dialog with one award and a tag whose titles contain "day1", recreate the activity, and assert that the restored dialog found by tag has one award and that its first title is "day1".